The data-binding classes for our layouts, such as the cart item size binding, currently look up their layout through a mipmap-category field on a resources class. These calls pass a layout resource ID into the binding machinery, so they should point at the project's standard layout resources. Without that, inflate and bind may get the wrong resource or fail to compile. Every generated binding should refer to its layout consistently, the standard way.

Right now CartItemSizeBinding imports Resources2 and passes Resources2.Mipmap.cart_item_size to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). Those call sites take a layout resource ID, and the inline comment in bind already says the view must come from cart_item_size. A mipmap-scoped constant is the wrong category for that argument. What the calls need is the layout ID from the app's generated R class, so I'll switch the import to elrelin.lansarix.com.cariboucoffee.R and use R.layout.cart_item_size. I won't add an alias or keep Resources2 around, because the binding helpers expect the plain R.layout entry.

The same mismatch appears in the other bindings, such as TabItemBinding, HeaderTextBinding, SurveySheetBinding, OtherOptionsBinding, GuestDetailsBinding and StoreLocationsBinding. Those use the fully qualified Resources2.Mipmap name, so each one needs the same replacement with R.layout. Anything else that still refers to Resources2 needs a look, and so does whether Resources2 is needed at all afterward. Some of those layout names are camelCase, like tabItem and headerText, so I should confirm that R.layout really has those exact field names. Otherwise the build breaks. A test should inflate CartItemSizeBinding and bind it to an inflated cart_item_size view, and it should check that the result is non-null and the cast succeeds. The same round-trip check is worth doing for each other binding.